The view holders and presenters are cluttered with casts that add nothing. Examples are casting lambdas to Function1<RetailerScreenListener, Unit> before handing them to AnalyticsEvent, and casting values to types they already have. We want that noise gone so the code reads plainly, with no change in behaviour.

In TutorialViewHolder, the cancel and join click handlers each build an AnalyticsEvent from a lambda that calls onTutorialCancelled or onTutorialAccepted and returns Unit.INSTANCE. Each lambda is first cast to Function1<RetailerScreenListener, Unit>. The cast probably does nothing, because the AnalyticsEvent constructor parameter should already give the lambda its target type. The same pattern shows up in VouchersPresenter and RewardsPresenter, along with upcasts like (Iterable) and (Collection) there and (View) in StudentVerificationViewHolder, and those are plainly redundant.

I drop the explicit cast and keep the lambda bodies exactly as they are. I am not rewriting them as method references, so the events and their order stay the same. One thing to check is that AnalyticsEvent takes a single parameter typed as a Function1 over RetailerScreenListener. If it were raw or overloaded, the lambda would lose its target type, and listener.onTutorialCancelled() would not compile. The compiler will catch that, and existing tests on the emitted events should keep passing without changes.